The WBS hierarchy cache on the server still gets its loggers through the old `com.pelsavia.infr.log.Logger` class and its static `getLogger` accessor. The codebase is moving to a single logging entry point, and this class is one of the callers still using the old one. Its warnings, info messages and errors need to come from the current logging factory, with the same levels and the same message text. They should also stay attached to `ServerWbsHierCache` and its `WbsHierTimestampListener`, so log output and filtering behave as before while the old accessor is retired.

Right now `ServerWbsHierCache` imports `com.pelsavia.infr.log.Logger` and calls `Logger.getLogger(...)` inline wherever it reports something. It has no cached logger field; each catch block or guard asks for one on the spot. The calls cover a fairly small set of cases. There are warnings when a WBS has no project id or no Projwbs data, and an info line when a project is loaded. Most catch blocks log `warn(exc.getMessage(), exc)`. One error flags possible corruption of the in-memory hierarchy cache, and another error sits in the nested `WbsHierTimestampListener`, which asks for a logger keyed on its own class rather than the outer one.

The need is not a bug in this class. The project is standardising on `LogFactory` as the way to get a logger, and this file still reaches for the old accessor. I want every call site to use `LogFactory.getLogger(...)` instead. The class argument, the level method and the message string should stay exactly as they are. The listener should keep `WbsHierTimestampListener.class` as its logger key, so category-based configuration still routes its messages the same way.

I could instead add a static final logger field and point all the call sites at it. That would be tidier, but it would change the structure of the class. It would also mean picking one key for the listener, or adding a second field just for it. Doing a one-for-one swap of the accessor keeps the change mechanical and easy to review, and it fits however the other migrated files are being handled. It also leaves no room to accidentally reword a message or change a level. The multi-line formatted calls in `loadProjectForWbs` and in the corruption handler should keep their layout, with only the receiver name changing.

The import has to change as well. I'll replace the `Logger` import with `LogFactory` rather than keeping both. Once the swap is done nothing in the file should still refer to the old class, and a leftover import would either be dead or hide a missed call site. I still need to check that `LogFactory.getLogger` returns an object with `warn(String)`, `warn(String, Throwable)`, `info(String)` and `error(String, Throwable)`, since every call here chains directly on the returned value. If the returned type is different, the call sites will show it at compile time.

There are two edge cases worth keeping in mind. First, `exc.getMessage()` can be null for some exceptions. The existing calls already pass it straight through, and I'm not changing that, so whatever the new factory's logger does with a null message is what happens. Second, the finally blocks that release connections after these catches are not part of this change, and their own handling should be left alone.

For testing there isn't new behaviour to cover. A compile of the module is the main check, along with a search of the file for any remaining `Logger.getLogger`. If there is a logging test harness, a useful check is to force the missing proj_id path and confirm a warning is still emitted under the `ServerWbsHierCache` category with the same text. A second check is to confirm that an exception inside the timestamp listener still logs at error level under the listener's class.